Opening the media picker crashes with an IllegalStateException when it is triggered from an activity that is already running, for example from a button tap. Callers should be able to open the picker at any point in their lifecycle and still get the chosen media back.

Right now the static launch helper in PickerMediaActivity calls context.registerForActivityResult on every invocation. AndroidX only allows that before the owner reaches STARTED, which is why the code carries a warning to call it from onCreate. Any call from a click handler crashes. Every call also registers a fresh launcher. I could make each caller register a launcher once in onCreate and pass it in. But the helper is meant as a one-call entry point, so every call site would have to change. Instead I will register directly on context.activityResultRegistry under the pickerMedia key, without a lifecycle owner. That path has no state check. Repeated calls reuse the same key, so the previous callback is replaced rather than piling up.

The trade-off is that nothing unregisters the entry automatically. It stays in the registry until it is unregistered or replaced. The callback also probably captures the caller's listener. After the activity is recreated, the result probably waits until the same key is registered again, which is acceptable here. The RESULT_OK and data handling stays as it is. A test should call the helper on an activity that is already started and check that nothing throws. It should then deliver RESULT_OK with data and confirm the callback fires. Calling twice should show that only the latest callback receives the result.